Comment teaser widgets never appear on screen. `AllWidgetsBuilder` carries the comment teaser data through `build()`, but it leaves that data out of the flat widget list that the page renders. Teasers should show up in the rendered list next to the regular comments widgets. Comment totals should stay out of that list as they are today.

Right now `AllWidgetsBuilder` keeps `commentsTeaserData` and `commentsTotalData` as mutable lists that pass through `build()`. The flat list assembled in `allWidgets()` leaves both out on purpose. Both the property doc comment and the inline comment in that method say so. As a result, teaser entries reach the builder and then vanish before rendering. The fix is to add `commentsTeaserData` to the flat list. I'll put it just before `comments` so a teaser sits in front of the full comments block, which seems the natural reading order. `commentsTotalData` stays excluded, and I'll narrow both comments so they describe only that list.

The order the other widgets are appended in must not change. Other code probably depends on positions in the flat list, and anything that sorts or indexes the result needs a look. That includes adapters and view-type mappers, which may not yet handle a `CommentTeaserData` element and will probably need a matching change. A test should build from an `AllWidgets` holding teaser, comments and totals data. It should assert that the teaser appears in the flat list right before the comments entries and that no totals entry appears.